Two test classes, one for cleaning and one for the background services, each keep their own copy of the same fixture: a game, a mail app saved as a favorite and, in one case, a system app. The kill check is written out in several places. The services copy installs no system app, so those tests never show that system apps survive a clean. Both suites should use one fixture and one check.

Today CleaningTest has a private installAppsAndFavorite that installs a game, a favorite mail app and a system app, plus a private assertion that only the game and the app's own package land in KillRecorder.KILLED. ServicesTest has its own installAppsAndFavorite without the system app, and it spells the same HashSet comparison out inline in its fast-charge and discharge tests. So the service paths are checked against a weaker fixture. If auto clean or fast charge started killing system apps, those tests would probably not notice, because no system app is installed there. Device is already the shared static helper that both classes import wholesale (it holds install and app()), so I am moving both helpers into it as package-private statics. Adding a base class or a rule would be a larger change than the code needs. The move pulls Arrays, HashSet and FavoriteAppModel into Device. SaverModeDAO is probably reachable from the same package.

Then I delete the private copies and their now-unused imports in both test classes, and replace the inline asserts in ServicesTest with the shared assertion. The services tests now also install com.example.system. For the screen-off auto-clean test, which expects nothing to be killed, that extra app should change nothing, but it is worth a look. The shared check should pin down the exact killed set: the game and the app itself, never the mail favorite or the system app.